The biometric login view model no longer matches the rest of the login flow. It calls the prompt builder and crypto object through single-letter methods whose meaning is unclear. It reaches the DAO in a different way from the other screens and uses the old insert methods. Its login request also sends an empty phone number and a different device value from the password login. Biometric login should show a proper titled prompt, store the result the way the other screens do, and tell the server which phone and device are logging in.

When authentication succeeds, the view model logs `cryptoObject?.a()` and then calls `performLogin` with `phoneNumber.value`, but only if that value is non-null. It builds the prompt with `d`, `c` and `b`, and it is unclear which of title, description and negative button each one sets. `storeLoginResult` reads `db.getDao` as a property and calls `insertLoginResult` and `insertUser`. The other view models now go through `db.getDao()` with `saveLoginResult` and `saveUser`, and this file should follow them. The biggest problem is the `LoginModel`. Its second argument, the phone number, is an empty string. Its fourth is `AppConfig.deviceInfo()`, while the password flow sends `AppConfig.androidIdKey` as `deviceId`. So the server receives a biometric login with no phone number.

I'll switch to the named builder calls `setTitle`, `setDescription` and `setNegativeButtonText`, using the existing string resources, and log `cryptoObject?.cipher`. For the request, I'll keep the positional form. The argument order probably matches the named one elsewhere: password, phoneNumber, isLoginWithBiometrics, deviceId. That still needs checking against the `LoginModel` declaration. I'll pass `phoneNumber` and `AppConfig.androidIdKey`. The `phoneNumber` there is probably the parameter `performLogin` receives, not the LiveData, and I need to confirm that so a `LiveData` isn't passed by mistake.

A test should check three things. The request carries the phone number and `androidIdKey`. The state is `LoginAction.BIOMETRIC.state`. `storeLoginResult` saves both the result and a user with the current phone number. Another test should confirm that no login is started when `phoneNumber.value` is null.